When parsing ACH US transaction records, the row loop keeps reading to the end of input. The summary block that starts with the "Total Value of Transactions;Transaction Volume" title line then gets parsed as ordinary transaction rows. Those bogus rows go into the records section or fail into exception handling. Parsing should stop at that totals block so it can be handled as totals.

In parseRecords, the loop over rows runs while the counter i1 is below 2147483646 and peekRest on the current record still returns non-empty text. Each pass calls getDelimitedRecord with "\n" to take the next line. The row is added to recordsSection before its fields are read. So when the file ends with a totals section, its title line and whatever follows are treated as transaction rows. Those lines either land in the section half-filled or go to handleException. The only stop condition is running out of input, which is the cause.

The fix is one more loop guard: also stop when the remaining text starts with "Total Value of Transactions;Transaction Volume". I check the prefix of peekRest rather than reading the line first, so the totals line stays unconsumed for whatever parses it next. That next step still needs a look to confirm it expects the title line to be next. The match is exact and case-sensitive, and a title line with leading whitespace would not match. I update the comment above the loop to describe the new stop condition.

A test should feed rows followed by the totals title line. It should check that only the real rows end up in recordsSection and that the title line is still next in the input. It should also check that input with no totals line still reads every row.